The rounded status and tournament-result badges draw their corners far rounder than the design intends, and the curve grows with screen density. The corner radius should match the 12 corner-radius dimension exactly on every device, so these badges look the same as the rest of the UI.

Two extension functions each build a ShapeDrawable with a RoundRectShape: CasinoScreenFactory.createStatusDrawable and TournamentResult.createRoundedDrawable. Both read Dimens.corner_radius_12 with context.resources.getDimension and then pass that value through dpToPx before using it for all eight radius values. But getDimension already returns pixels scaled for the device's density. Running it through dpToPx scales it a second time. On a high-density screen the corners come out several times larger than intended, and the error gets worse as density rises.

The fix is to use the getDimension result directly in both places and drop the dpToPx import, which then has no other use in this file. I am not moving to getDimensionPixelSize, because RoundRectShape takes floats and keeping fractional pixels is fine. The comment above the first call also needs to say that the value is already in pixels. A test should confirm that on a non-1x density, each drawable's radii equal getDimension(Dimens.corner_radius_12) and not a multiple of it. Other uses of dpToPx on resource dimensions elsewhere in the project probably deserve a look too.